The Robolectric test classes still carry class comments that begin "Jobs 6 and 7", "Jobs 2 and 3" and so on. Those numbers point to an outside plan that readers of the tests do not have. Each comment should just say what the class covers. In the trip-detail test, the helper that reads the text typed into an entry field is named `champ`, which means "field". That name suggests it returns the field itself, not its text. The wanted result is tests that read clearly on their own, with the same assertions and the same behaviour as now.

DetailParcoursTest opens with "Jobs 6 and 7: a trip's positions, deleting one, reading one." The sibling tests do the same thing: ListeParcoursTest uses "Jobs 2 and 3" and MapTest uses "Jobs 8 and 9". The job numbers mean nothing to someone reading only the test code, so I drop the prefix and keep the description. The private static helper `champ(WDFenetre f, String nom)` casts `f.getChamp(nom)` to `WDChampSaisieSimple` and returns `getSaisie().getText().toString()`. That is the text in an entry control, not the control, so calling it `champ` invites the wrong reading. It is most misleading next to the line that calls `detail.getChamp("SAI_Latitude")` directly to check `isFocusable()`.

I rename the helper to `texteSaisi` and update every call. That covers SAI_PositionID, SAI_TripID, SAI_Latitude, SAI_Longitude, SAI_Stamp and SAI_Speed on the detail window, plus SAI_Latitude on `hote.fenetre()` after the "GPS position was not found." message. The body stays as it is. The expected values are unchanged ("2", "20260105T1AAA01", "45.6", "5.5", "05/01/2026 08:15:00", and "" twice), so the test pins down exactly what it did before. A plain rename keeps the change small. I could instead return the `WDChampSaisieSimple` and read its text at each call site, but that would repeat the cast and the text extraction seven times for no gain.

The same cleanup goes into the neighbouring tests. MapTest loses its job prefix, and its count of 5 becomes `CINQ.length`, so the polyline size, the marker count and the loop bound follow the fixture array. The marker-colour check still names index 4 directly. DemarrageTest drops its unused imports and its cast to `WDZoneRepeteeFichierEnMemoire`. I should still grep for any other "Jobs" comments and any other callers of `champ`. The helper is private, so callers are probably limited to this class.